The token check thread is hard to read and easy to misread. Its status flag is called checkFailed, yet it is set to true exactly when the server says the token is valid, and the re-login branch runs on its negation. Beside it, the login reply sits in a variable named json1, and the preferences are opened with a bare 0 instead of the named mode. A reader could easily "fix" the inverted-looking logic and break login renewal. I want the names to say what they mean, with the behaviour left exactly as it is. Some other log and download classes have similar naming problems.

Today the thread calls the server with the stored imsi and token and parses the reply as a SuccessResponse. It sets checkFailed to true only when response.isSuccess() is true, and to false when the reply says no, when parsing throws, or when the request returns null. Then `if (!checkFailed)` triggers a fresh LOGIN request. So the logic is correct, but the name is the opposite of what it holds. The comment above the branch ("invalid or could not be checked") already describes the real meaning. The cause is purely naming.

Flipping the logic to match the old name would mean touching every assignment and the condition, which risks an inverted-branch bug. I'd rather keep every assignment and the condition as they are and rename the flag to tokenValid. That way `if (!tokenValid)` reads exactly like the comment. I'll also rename json1 to loginJson, so it no longer looks like a stray copy of json. And I'll replace the literal 0 in getSharedPreferences("lanrovia_pref", 0) with Context.MODE_PRIVATE, which is the same value with its meaning spelled out. For that last one, I need to check that Context is imported in this file. It probably is, given how context is used, but it needs a look.

The same 0-versus-MODE_PRIVATE cleanup applies where the other uploaders and receivers open "lanrovia_pref", except APKReceiver, which already uses Context.MODE_PRIVATE. So does the general pass over unclear local names such as log_session, cpuInfo, arg0/arg1 and mAppLogRequest, which I'll do alongside. A test should pin down that nothing changed in behaviour. A successful SuccessResponse must skip the re-login. A reply with success false, malformed JSON that throws, and a null reply must each lead to the LOGIN request carrying imsi, phone, imei and the stored version, which defaults to "3.0.0".